Two small bugs. First, when a player escapes the Backrooms, they are always teleported to their saved return position in the overworld, even if the maze was started in another dimension. They should come back in the level they are actually in, where the maze was built, and their maniac villager should be looked up there too. Second, the /вика command silently loses the painting when the player's inventory is full. In that case it should be dropped at the player's feet instead.

In the Backrooms exit handling, each returning player is teleported with m_8999_ to brServer.m_129783_(), the overworld, at the centre of the saved BlockPos. The loop that brings the player's maniac back behind them searches entities in that same overworld level. If the maze was built in the Nether or in a custom level, the coordinates are applied in the wrong dimension. The maniac search also looks in the wrong place, so the villager is never found. I'll use (ServerLevel) bp.m_9236_() for both. The player is still in the level where the maze was built, and the saved position belongs to that level. Storing a dimension key next to each return position would be more general, but it isn't needed while players stay in the maze's own level. A test should move the player into a second ServerLevel and start the Backrooms there. It should then force the exit on the next tick and assert that the player's level is still that same level and x is 0.5.

For the painting, the /вика command ignores the boolean returned by m_36054_ on the inventory, so a full inventory means the item simply vanishes. When the add fails, I'll spawn an ItemEntity at the player's position with pickup delay 0 (m_32010_), so it can be picked up straight away. The success message is unchanged. A test should fill all 36 slots with a stack of 64, run /вика, and assert that an ItemEntity carrying a painting exists in the level.